The offerwall classes have been renamed: OfferRepository is now SdkConfigLoader and DirectOfferSource is now DigitalTurbineProvider. The dependency wiring in SwitchingProvider still imports, constructs and casts to the old names, so the module no longer compiles against the renamed classes. The wiring needs to refer to the current class names again. Each provider index should keep building the same object with the same arguments as before. Nothing about how offers are resolved or injected should change. The goal is for the app to build and behave exactly as it did before the rename.

SwitchingProvider dispatches on an index and builds each dependency by hand. Index 5 constructs the offer config object from the ApiService taken from apiServiceProvider. Indices 4, 18 and 19 build SdkOfferProvider from that object, the settings store, and a trailing integer of 1, 0 and 2. Index 20 builds the direct offer source from the same two dependencies. Every one of these sites names OfferRepository or DirectOfferSource in the imports, the constructor calls or the casts. Because the classes in app.offerwall2 now carry new names, those references no longer resolve.

The fix is a straight rename in this file. I swap the two imports. I make index 5 construct SdkConfigLoader. I change the casts on offerRepositoryProvider.get() at indices 4, 18, 19 and 20 to SdkConfigLoader, and I make index 20 construct DigitalTurbineProvider. I could also rename the offerRepositoryProvider field on SingletonComponentImpl, since its name no longer matches its type. That field belongs to the component, though, and every reference to it would have to change together, so I leave it alone here. Its stale name is probably worth a separate cleanup. The comment about indices 4, 18 and 19 stays valid, and I keep their trailing arguments 1, 0 and 2 exactly where they are. Mixing those up would quietly change behaviour without any compile error.

I still need to check that the renamed classes keep the same constructor signatures. SdkConfigLoader should take an ApiService, and DigitalTurbineProvider should take the loader and the settings store. Anything else referring to the old names, such as module bindings or the component's provider fields, needs a look too. A test should resolve indices 4, 5, 18, 19 and 20. It should confirm that each returns the expected type with the expected trailing integer, and that all of them share the singleton loader instance.